The material selection screen no longer builds. Several places in it still use the old names of members on the clip items, the clip list view holder's binding, the adapter, the template editor launcher and the local and remote resource sub-fragments, and those classes now expose differently named members. I want the screen compiling and behaving as before: group hints still colour clips, image clips still show their thumbnail, the cut-same editor still gets the template's pre-transform, and the resource lists still refresh and dim correctly when slots fill up. Nothing else should change.

Right now the fragment reads `item.isHasGroup` in `showGroupHint`, loads image thumbnails into `binding.ivPic` using `adapter.context`, passes `preTransform = preTransform` as a named argument to `TemplateLogic.openCutSameEditor`, calls `refreshSelectedState()` on both the local and remote sub-fragments, and calls `setAllSelected(!isAllFilled())` on both. None of these seem to match what the collaborating classes offer now, so the file is broken against its dependencies rather than wrong in its logic. The fix is to point each call at the current member and leave the surrounding behaviour alone.

The clip flag becomes `hasGroup`, which is probably a Kotlin-style property on the clip model. The image view in the item layout is now `roundPicture`, and the adapter's context comes through `getContext()` instead of a `context` property; I keep the call to `loadImage` with the same file path. For the editor launch, the parameter is now `templatePreTransform`, and I still pass the local `preTransform` value, so the editor receives the same data. The sub-fragments are where it gets less uniform: the local one refreshes through `refreshAdapter()` and dims through `setDimmed`, while the remote one uses `notifyAdapter()` and `setRefreshDimmed`. I'm tempted to unify these behind a shared interface so the two loops collapse into one, but that means touching the sub-fragment classes. This task is only about making the fragment line up, so I'll keep the two separate `is` checks and call each class by its own names.

For the dimming calls I keep the argument exactly as `!isAllFilled()` on both sides, so whatever the children do with it is unchanged. The comment above the local call says children receive true once the filled count reaches `clips.size`. That wording deserves a look against how `isAllFilled` is defined, but that question is separate from this rename. Likewise the group colour mapping in `showGroupHint` stays keyed by adapter position through `getGroupColor(item.groupIndex)`.

There's little logic to test here. The main check is that the module compiles. Beyond that, a test or manual check should confirm a few things: grouped clips still get a hint colour, an image clip shows its thumbnail in the rounded view, and opening the editor passes through the same pre-transform. Filling the last slot should still trigger the refresh and dim calls on both the local and remote lists.